When the app's native key library cannot be loaded, the template search and template upload calls in this repository crash instead of failing normally. The error is thrown while the encrypted request body is being built, before any reactive stream exists, so subscribers never see it and the caller crashes. Both calls should report the failure through their returned Single, like any other request error. For upload, the failure should also go through the existing upload error handling, so that the template's upload state is updated the same way as when the network request itself fails.

Both methods build the request body eagerly. They serialize to JSON, then call EncryptUtils.encryptAesToBase64 with a key from EncryptKeyHolder.getAesKey(), and only after that create the Single from templateService. The encryption step depends on a native library. If that library is missing, an UnsatisfiedLinkError comes out of the method call itself. Nothing in the chain can catch it: not the subscriber, and in uploadTemplate not the onErrorReturn(e -> onUploadError(uuid, e)) either, because the chain has not been assembled yet.

For the search method, I'll wrap only the encryption inside the non-empty branch and return Single.error(e) from the catch. Upload is different, because its chain already has error handling that I want the failure to reach. So I'll put the encryption and the templateService.uploadCallback call in one try and assign the result to a local Single. In the catch, that local becomes Single.error(e). The existing subscribeOn/observeOn/doOnSuccess/onErrorReturn chain then hangs off that local unchanged, so onUploadError sees the link error just as it would a network failure.

I could instead wrap everything in Single.defer or fromCallable. That would also move the encryption onto the io scheduler and change when the body is built. Catching in place is the smaller change. I'll catch only UnsatisfiedLinkError, since that is the failure I'm after. Catching Throwable would hide real bugs.

One edge case: when bodyJson is empty, no encryption runs, so the path without the library behaves as before with an empty cipher. The same pattern is needed wherever this key is used. PublishRepository returns Flowable.error. MaterialTaskRepository returns Single.error. The response converter rethrows as an IOException so Retrofit reports it as a call failure. NetServiceApi calls callback.onError(-1, message) and returns null. Any other callers of EncryptKeyHolder probably still need a look.

A test should make the key lookup throw UnsatisfiedLinkError. It should then check three things: search returns a Single that errors with that exception instead of throwing; uploadTemplate does not throw and emits whatever onUploadError returns for that uuid; and with a working key, both methods still send the encrypted body as before.